The explore ranking category loader does not compile. It calls getExploreBanners on the repository reached through the view model's rankingCategoryUseCase, and that repository's declared type does not offer the call. The explore module needs to build again without changing what the loader does at runtime.

rankingCategoryLoader reads viewModel.rankingCategoryUseCase.repository and calls getExploreBanners() on it. It then parses the response, falling back to the error body for non-200 responses so the server code can still be checked. The repository is probably typed as an interface that lacks getExploreBanners, and the call only exists on ExploreRepositoryImpl. The sibling loader loadDistances has the same gap with getRadiusEvents on radiusSearchableUseCase.repository. The loader also reaches rankingCategoryUseCase from outside the view model, so it has to be visible from this file.

I will cast the repository to ExploreRepositoryImpl at the call site and import it from app.api. This matches how loadDistances gets handled. Widening the interface would ripple into every other implementation, so I am not doing that. The cast throws ClassCastException if a different repository is injected, such as a fake in tests, and that is worth checking. Alongside this, ExploreViewModel drops private on rankingCategoryUseCase and the related fields. A test should pin down that banners are still fetched and that non-200 error bodies are still parsed.